The generated Parcelable adapters talk to IdentityCollection through one-letter methods (a, b, c, d, f, g) and reach straight into its internal list `a` to add entries and compute ids from its size. This is hard to read and review, and it ties every adapter to the collection's internals. I want all adapters, Java and Kotlin, to use the collection's descriptively named public operations instead. The parcel format must not change: the same ids are written and read, repeated instances resolve to the same object, and loop detection still throws.

Today `write` asks `identityMap.c(response)` for an existing id. If that returns something other than -1, it writes only that int. Otherwise it appends the object to `identityMap.a` and writes `a.size() - 1`, followed by the fields. `read` mirrors this. It uses `a(identity)` to test whether the id is known and `d(identity)` to test whether that id is still only reserved, which throws the loop exception. It uses `b(identity)` to fetch the finished instance. For a new id it takes a slot with `g()`, stores the fresh object there with `f`, reads the fields, and finally stores it under the parcel id with `f` again. The behaviour is fine, but the names say nothing about intent and the writer manipulates the list directly.

I map each call one to one: `containsKey`, `isReserved`, `get`, `getKey`, `reserve`, and the two `put` forms. The one real design choice is in `write`. Instead of keeping `a.size() - 1`, which would still need the internal field, I write `getKey(obj)` right after `put(obj)`. That gives the same number only if `put(Object)` appends and `getKey` finds that same entry. I still need to check both against the collection, including how a null object is handled, since the Kotlin writers pass nullable values. In Kotlin, `get` needs an explicit type argument before the cast.

The same swap applies in every `$$Parcelable` adapter. Comments that mention "size minus one" or "marked by d" need a look so they match the new calls. A test should round-trip a graph in which one instance appears twice. It should check that the first new instance writes id 0, that the repeat is written as its id alone and reads back as the identical object, and that a reserved id still throws `ParcelerRuntimeException`.